The comment list fragment in the message section still looks up its views through a `ViewIds.Id` holder and unwraps API responses with `ApiResponses.unwrapResponse`. Its page-merge step calls `c.a.h.g`, a helper whose purpose is unclear. The sibling message fragments are moving to the generated `R.id` resources and plain, readable library calls, and this fragment should match them. It should keep its current behaviour: back navigation, pull-to-refresh, the empty-state image, paging, and the avatar and moment taps. The goal is one consistent way of finding views and handling responses across these screens, so the code is easier to read and maintain.

Today `CommentListFragment` inflates `message_frag_comment_list` and resolves every view through `ViewIds.Id`. That covers:
- the back button `up_back_ibn`, wrapped in `MapUtils.throttledClicks`
- the `comment_list_srl` refresh layout
- the `comment_list_rv` recycler view
- the `comment_list_nothing_iv` empty image
- the per-item `user_avatar_sdv` and `comment_moment_sdw` views

Both `loadFirstPage` and `loadNextPage` call `listReceivedComments` on `ApiClient.instance.getRxApi()`, pass the result through `ApiResponses.unwrapResponse`, and hand it to `MapUtils.easySubscribe`. When a later page arrives, the current list and the new comments are copied into an `ArrayList`. That copy then goes through `c.a.h.g`, an unclear call whose intent I can only guess from the comment nearby about the list being immutable.

The neighbouring fragments (`ActivityListFragment`, `FriendReqListFragment`, `MomentListFragment2`) are moving to the same style: `R.id` lookups, `getCompositeDisposable`, `RxView.clicks(...).throttleFirst`, `ViewModelProviders`, and calls into `ApiResponses`/`ApiClient`/`ApiService`. If this fragment keeps its `ViewIds` and `unwrapResponse` references, the message package ends up with two vocabularies for the same thing. That also probably blocks retiring the old holder.

So I resolve every lookup through `R.id` and drop the `ViewIds` import; `R` is already imported. I considered keeping `ViewIds` as a thin alias so call sites stay untouched. I prefer going straight to `R.id`, because that is what the other fragments now use and it removes a layer of indirection.

For the response handling I switch both page loads to `ApiResponses.apiResponseCommonProcessing`, since that is the shared entry point the others rely on. I still need to confirm it returns the same unwrapped `ApiService.CommentList` type. I also need to check it reports errors the way `unwrapResponse` did, because the refresh spinner is only turned off in the success callback.

For the merge I replace the unclear call with `kotlin.collections.CollectionsKt.toMutableList(combined)`. It states plainly that the result is a mutable copy, and the `LiveData` holding the list can keep treating it as its own.

Edge cases to keep in mind:
- `findCachedView` is keyed by view id. Moving from `ViewIds.Id` to `R.id` only works if both hold the same integers, so I'll check the ids in the layout rather than assume.
- The null checks around the live data and the `NO_POSITION` guard in the click handlers must stay exactly as they are.
- The empty-state image should still flip to `VISIBLE` when the first page is empty and to `GONE` otherwise.
- The first page still requests page 1, and later pages still use `this.page`.

Beyond this file, the other message fragments are getting the same treatment. Any code that still references `ViewIds` or `unwrapResponse` needs a look before either can be removed.

A test, probably an instrumented fragment test with a stubbed `ApiService`, should check several things:
- a refresh shows and then hides the spinner
- an empty first page shows the nothing image
- scrolling to the bottom appends the next page in order, with earlier items unchanged
- a tap on an avatar or moment thumbnail goes to the right screen for that adapter position